On a mesh node's reboot page, confirming "reboot now" when the app has no current router crashes the page. It should not. The page already warns on opening that the router is offline. A confirmed reboot should repeat that same offline message and send nothing. It must not fail on a missing device. This matters because users can reach the page while disconnected, or after the connection drops, and tapping reboot should never take the app down. A test should cover this case next to the existing mesh-node reboot test.

In RebootSubRouterFragment, the confirm dialog's OK handler dismisses the dialog and then fetches CPEManage.getInstance().getCurrentCPEDeivce(). It immediately calls device.callSetParmMethod with RouterSetJsonApi.setSubRouterReboot(null, strMac). Nothing checks for a missing device first. When no current CPE device is set, for example the connection has gone or was never made, that call dereferences null and the fragment crashes at the exact moment the user confirms.

The fix I want sits in that handler. If the device is null, notify with R.string.hrouter_string_reboot_router_offline through ZNotify.Notify and return before building any request. I'm reusing the existing offline string rather than adding a new message. The page already tells the user the router is offline on opening, and the same words on confirm keep it consistent. I considered hiding or disabling the reboot row when there is no device. That would mean tracking device state across the page's lifetime, and the device could still vanish between opening the dialog and tapping OK. Checking at the point of use covers both cases. So the null check in onClick is the right place.

For the tests, the existing aMeshNodesRebootReachesTheRouter builds a Bundle by hand (function, mac, type, deviceName and so on) and opens BaseActivity through LanRouter.open with the fragment name, an empty fragment2 and isSaveFragment. A second test needs the same page, so I'll pull that opening into a private helper, meshNodesRebootPage(). It returns the activity, and both tests call it, so the bundle setup lives in one place. The existing test stays the same apart from calling the helper.

The new test seeds the same topology entry and starts the router. It then clears the current device with CPEManage.getInstance().setCurrentCPEDevice(null), opens the page, clicks rl_reboot_now and clicks ok_action on the latest dialog. The toast goes through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()). That needs the Shadows.shadowOf and Looper imports, plus assertNull and CPEManage.

The test has to pin down three things. First, exactly two toasts are shown, one on opening and one on confirm. The count matters because a single toast could come from the opening warning alone, which would hide whether the confirm path notified at all. Second, the latest toast's text equals hrouter_string_reboot_router_offline. Third, Device.TopoReboot.02:00:00:00:01:40's Reboot value on the fake router host stays null, which proves no request went out. There is no real network call to wait on, so the looper idle is enough, and no LanRouter.await is needed here.

One edge case is the count of two. It depends on the page showing the offline warning on open when the device is null. I believe it does, but I need to check that path in the fragment before relying on the number. Another is whether router.start() sets a current device that I then clear, instead of leaving one behind. Setting null explicitly after start avoids depending on that order. I'll also update the class Javadoc to say that a mesh node's reboot page, with no current router, tells the user it is offline.